The activity code is cluttered with lint noise: every `findViewById` result is cast explicitly, there are redundant parentheses and `toString()` calls, and a comment has a typo ("Corect"). The help screen also loads the same Oswald font from assets twice. I'd like these cleaned up across the activities so the code reads plainly and the IDE warnings go away. The app should look and behave exactly as it does now. Both help texts must still use the Oswald font, and every screen must still find its views.

Across the quiz activity, `AboutAct`, `SplashScreen` and `Help`, each `findViewById` result is cast to `TextView`, `ImageView` or `TableLayout`. The generic `findViewById` signature infers the type from the assignment target, so the casts add nothing. Dropping them depends on the project compiling against an SDK where `findViewById` is generic, so I need to check the build's compile SDK before relying on it. In the quiz activity, the cast on `randomTableRow.getChildAt(column)` must stay, because `getChildAt` returns a plain `View`. Only the extra parentheses around that assignment go, and I'm fixing "Corect" in its comment while I'm there.

In the category dialog, `chosen.put(categoryNames[which].toString(), isChecked)` calls `toString()` on what is probably already a `String` array. If so, removing the call leaves the map key unchanged, so the later copy into `categoryIndex` on Reset still matches the same names. I'll confirm the declared type of `categoryNames` first. If it were a `CharSequence` array, the bare element might not fit the key type of `chosen`.

In `Help`, `tf1` is a second `Typeface.createFromAsset` call on "fonts/Oswald.ttf", which is the same file `tf` already loads. Reusing `tf` for `tv1` avoids a second asset read and a duplicate object, and the font applied stays the same. Only `tv1` keeps `Linkify.addLinks`, and that is unchanged. None of this should change behaviour, so the checks are simple. The project should still build, and the lint warnings should clear. Each screen should still inflate and show its views, and both help texts should still render in Oswald.